The null checks in this wobble animation, and in many other classes, call an oddly named helper, o0000OO_2, whose purpose is unclear from the call site. This makes the code hard to read, review and keep in line with the Kotlin runtime. Point these checks at the standard Kotlin runtime null-check helpers so their intent is obvious, while keeping behaviour unchanged.

In WobbleAnimation the constructor calls o0000OO_2.oOOO0OO0 on lifecycle2 and view, each with a decoded message string. The animator builder calls o0000OO_2.o00Ooo00 on the ValueAnimator before returning it. Where they are used, these calls look like parameter and expression-value null assertions, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. The need is readability and one consistent dependency. The same pattern shows up in LogPrinter, DpSdkManager, HintView, BaseItemAdapter and MmkvStorage, so I am making the same swap across those files and not just this one.

I keep the message arguments as they are, passed through the StringDecoder and StringDecoder2 calls, so any exception text is built the same way as before. Only the import and the call targets change. I am assuming the one-to-one mapping, oOOO0OO0 to checkNotNullParameter and o00Ooo00 to checkNotNullExpressionValue, matches what the old helper did. That still needs a look at o0000OO_2 to confirm its behaviour before I rely on it. A test should pin two things. Passing null for view or lifecycle2 still throws. A normal construction still builds and returns a non-null animator.